The month layout keeps its own list of years in parallel with its list of month views, purely to match selected-day keys (year × 100 + month) to the right view. That duplicates state each month view probably already holds and can drift out of sync if the two lists are ever filled differently. Selection and deselection should use the year each view itself carries, with no separate bookkeeping.

Right now `monthViewYears` is cleared and filled alongside `monthViews` when the layout is rebuilt, with `thisYear` added next to each `monthView`. The select and unselect paths walk both lists by index, comparing `monthViewYears.get(j) * 100 + view.month` against each key in `selectedDays` and updating only the first matching view before breaking. That works only while the two lists stay exactly aligned. Any future path that adds or removes a view without touching the year list would index the wrong year or throw. Since `MonthView` exposes `month` directly, and probably `year` as well, the parallel list is redundant. Before relying on it I still need to confirm that `year` is public and is set to the same `thisYear` during the build loop; otherwise the keys will not match.

The fix is to drop the field along with its `clear()` and `add()` calls, and to switch both loops to a plain for-each over `monthViews` that compares `view.year * 100 + view.month`. I would rather remove the list than keep it with extra checks that it stays in sync. The "first matching view only" behaviour and the `break` stay as they are. A test should build a range that crosses a year boundary, for example December into January. It should then check that selecting and unselecting days marks the view for the correct year and month, and that a rebuild leaves things consistent.